The Eloqua operations (the REST builders, the bulk code and the schema listing) call many members on their connection object that EloquaConnection does not offer today. That connection only logs in and keeps the session URLs. It cannot report its connection string or URL, cannot hold values an operation leaves for the statement, and cannot list the tables. As a result the operations do not compile or run against it. The connection should provide what they expect, including listing the fixed tables plus the custom objects, forms and events, filtered by name in any case. Then the driver builds and schema browsing works.

Today EloquaConnection logs in through RestLoginHandler and keeps the base, REST and Bulk URLs in its session table. Besides that it implements ResultWriter and its put method, which ignores null values. The Eloqua operations call a much wider set of members on whatever they receive as the connection: getConnectionString, getUrl, getCredentials, getProperty/setProperty, getBoolean, getBulkClient, openWriter, getTableHandle and a table listing. In places they expect it to be a ConnectionSettings2 or a ConnectionWrapper. None of that exists, so the class has to grow to meet those call sites rather than every operation being rewritten.

I keep the additions thin and delegate wherever I can. getConnectionString comes from settings. getUrl returns getRestUrl, because the operations' requests start from the REST address. getCredentials returns the settings object the session logs in with. For properties I use a separate Hashtable keyed by lower-cased name, so an operation can leave something like a procedure's kind (update, insert, delete) for the statement. Setting a property to null removes it, since a Hashtable rejects null values. getProperty prefers that table and falls back to getSetting, so a name nobody has set still reads the connection setting. getBoolean goes through SettingsUtil.getBoolean with the caller's default. BulkClient, ResultInfoWriter and TableHandle each get a fresh instance built around this.

listTables is the real piece of work. I build a ResponseRecord from the settings' values and add restUrl, bulkUrl, a _usesimplenames flag taken from UseSimpleNames (default false), and the connection itself as an object. Storing the connection as an object is why RequestContext.getAttribute has to read getObject. I then run OracleEloquaSchema through a new RequestContext with a row listener. Each row becomes a SchemaEntry unless a table name is given and differs from TableName, ignoring case. The catalog and schema arguments do not filter anything, because Eloqua has none.

getColumns, runQuery and putTable belong to the other lane. Until the merge they stay as stubs that throw "not joined yet" through ErrorMessages.newError. That lets SettingsParser.parseColumns and its relatives compile now against a single column lookup. I mark the block TEMPORARY so the coordinator can drop it. The builders are also moving from RestErrors to ErrorMessages in the same effort, so the errors stay consistent.

Tests should pin down four things. First, getProperty returns a value set with setProperty regardless of case, and falls back to the setting once that value is cleared with null. Second, getUrl equals getRestUrl after login. Third, listTables with a null table returns every row, while a mixed-case name returns only the matching rows. Fourth, the stub methods throw "not joined yet" rather than returning empty results that would hide the missing work.